Tapping either action button on the BMI screen opens a BMI dialog that knows only the weight unit, an integer height unit, and the premium and native-ad flags. It never learns the user's sex or age, so it cannot show a profile-aware BMI reading. The chart marker screens are moving to a detail dialog that does take these. Both BMI action buttons should open that same detail dialog. They should pass the current entry, or an empty one when there is none, along with the user's sex, age, kg-weight setting and cm-height setting as they stand at the moment of the click.

Today `BmiActionClickListener` has two branches: mode 0 and a default branch. Both take the stored `BmiModel`, and if it is null they build a placeholder of zeros and false using the seven-argument constructor with a trailing 31 and null. Each branch then resolves the fragment's activity and the binding's `container` layout, which may be null. Finally it calls `BmiDialogHelper.showBmiDialog` with `isKgUnit`, `getHeightUnit`, `isPremium` and `isShowNativeAd`, read from the view model at click time. The only difference between the branches is the callback code: 5 for mode 0 and 6 for the default branch.

What the dialog needs has changed. It should show BMI in terms of the user's profile, so it needs sex and age. Height only needs to be a cm-or-not boolean, not an int unit. Premium and native-ad state no longer belong in this call. The chart marker listener already moves its BMI case to `BmiDialogHelper.showBmiDetailDialog`, which takes male, age, weight-metric and height-metric arguments plus a `BmiDialogCallback`. I want this listener to open that same dialog so every entry point behaves alike.

I will keep the structure of both branches: the null-model fallback, the null-tolerant layout lookup, reading settings on every click, and the callback codes 5 and 6. I will only change the data that flows into the dialog. The fallback becomes the plain five-argument `BmiModel(0L, 0.0f, 0.0f, 0L, false)`. The helper is reached through its `INSTANCE` singleton. The calls pass `isMaleUser()`, `getAge()`, `isUnitWeightKg()` and `isUnitHeightCm()`. I could capture these values when the listener is constructed, but reading them per click keeps later settings changes visible, as the existing comments already promise. I still need to confirm that the fragment's view model exposes those four accessors and that `BmiModel` has the five-argument constructor. Any other callers of `showBmiDialog` probably need the same treatment, or the old method becomes dead.

A test should open both branches and check four things. First, the detail dialog receives the view model's current sex, age and unit flags. Second, a null stored model arrives as the zeroed placeholder. Third, a null binding yields a null layout without crashing. Fourth, mode 0 and the default branch still hand over callbacks 5 and 6 respectively. It should also change a unit setting between two clicks and confirm that the second dialog reflects the change.